Several tests, and the example runner, each start the wallpaper, grab its renderer and then wait for the loading indicator to go before touching the watch. Each repeats that wait by hand, and the example does not even check that the wait succeeded. One shared, checked way to get a renderer that is already drawing the watch is wanted, so tests stay short and cannot silently skip the wait.

Today the rotor tests call host.renderer() and then assertTrue(waitFor(() -> !r.getLoading().getVisibility())) before reading the balancier angle. WallpaperTest does the same, SettingsTest has its own private startDrawing() doing it, and WallpaperExample calls waitFor without asserting on its result. These are all copies of one step: wait until the GL thread has loaded the watch, then use the renderer. WallpaperHost already owns the engine and renderer() and has waitFor nearby, so I put the step there as drawing(). It fetches the renderer, asserts the wait, and returns it. A private helper in each test class would keep the duplication, so I don't do that.

In this class both tests swap the two lines for host.drawing(). In the first test addAccelerometer() still runs before the host is built. In the second the sleep and the isListening check stay as they are. The example now asserts the wait too, so a load that never finishes makes it fail instead of going on quietly. The tests should keep checking that the rotor angle starts at 0 once the watch is drawn.